InviteActivity's view binding looks up every view through a `ViewIds` holder imported from the app's `R` class. The project's resource ids are normally exposed under `R.id`, and this reference probably does not resolve, so the binding cannot compile. The same `R.ViewIds` pattern appears in several other activity bindings, including BeautyTemplate, MarketingChoose, MessageCofList and CircleOfFriendsRelease. All of these bindings should find their views through the standard resource ids, so the app builds again. Each screen's fields and click handling must stay exactly as they are today.

The InviteActivity binding constructor takes the target activity and a source view. It looks up `title_name`, `rl_include_title`, `rv_invite_step`, `iv_invite_top`, `tv_invite_top_tip`, `tv_invite_reward` and `tv_invite_code_tip` as typed fields. It finds `title_right`, `tv_invite_code` and `tv_invite_submit` once each, casts them into fields, keeps the raw view for unbinding and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `title_left` only gets a click handler and a kept view. Every one of these lookups passes an id written as `ViewIds.something`, with `ViewIds` imported from `com.calritia.snailshop.R`.

The root problem is that id reference. Android puts view ids in the nested `R.id` class of the app's resource class. A `ViewIds` nested class is probably not something the build provides, so the import and every lookup that depends on it fail to resolve. The other bindings show the same fault in a slightly different form: they write `R.ViewIds.title_name` and so on, fully qualified, rather than importing the nested class. Whichever form is used, the fix is to point at `R.id`.

For this file I will import `com.calritia.snailshop.R` itself and write `R.id.title_name` and so on. I could instead import `R.id`, or use a static import, and keep the short names. But the other binding classes already qualify ids as `R.<something>.name`, and they will become `R.id.name`. Matching that form keeps all the bindings reading the same, and it avoids a bare `id` identifier that could be confused with a local or a field. Any change that keeps `ViewIds` as a name would depend on a class I cannot rely on existing.

The id names themselves do not change, only the holder they are read from. The error-message strings passed to `findRequiredView`, `findRequiredViewAsType` and `castView` stay exactly as they are, so a missing view still reports the same field or method description. The order of lookups, the reuse of the single `view` local, the kept `titleRightView`, `tvInviteCodeView`, `tvInviteSubmitView` and `titleLeftView` references, and the debouncing listeners all stay the same. One thing I still want to check is that every one of these names actually exists as an id in the layout InviteActivity inflates, especially the shared title-bar ids. `findRequiredView` throws at bind time if a view is missing, and a compile-time fix will not catch that.

The same substitution has to go through every other binding that uses `R.ViewIds`. That covers BeautyTemplateActivity, MarketingChooseActivity, MessageCofListActivity and CircleOfFriendsReleaseActivity, and probably more files beyond those. A project-wide search for `ViewIds` should return nothing afterwards. The `unbind` methods probably only clear fields and listeners and do not touch ids, but they still need a quick look, and so does any other source that imports or refers to `ViewIds`.

First, the build itself has to pass: every binding class must compile against `R.id`. After that, an instrumentation test that launches InviteActivity should confirm that binding does not throw, which pins down that every required id is present in the layout with the expected type. The test should then tap `title_left`, `title_right`, `tv_invite_code` and `tv_invite_submit` and check that `onViewClicked` receives the tapped view each time. Finally, it should check that unbinding clears the fields and detaches those listeners without errors.